The playback speed sheet builds its shared settings view model with its own inline owner lookup, unlike the other fragments that share a parent's or activity's view model. It should get that view model the same way they do, still sharing its parent fragment's SettingsViewModel.

Right now PlaybackSpeedFragment declares its SettingsViewModel with viewModels and an ownerProducer lambda that calls requireParentFragment(). Speed choices therefore land in the parent's instance, and the lookup throws when no parent fragment exists. QualityFragment, FilterDialog, StartupFragment, HomeFragment2, SplashFragment and the settings screens are moving to producedViewModels, where the owner comes from a producer object and the lookup goes through a FragmentViewModelResolver. Keeping an inline viewModels call here would leave this sheet as the odd one out.

I plan to pass SettingsAdapterProvider(this, 0) as the owner producer. This class already serves the adapter as kind 1, so kind 0 probably yields the parent fragment, but that still needs a check so the scope does not change. The resolver id 21 just needs to be distinct from the others (20, 22, 23, 24 and so on); what the number means is unclear. The androidx viewModels import goes away. A test should confirm that the sheet's viewModel is the same instance as its parent's SettingsViewModel, and that it still fails when there is no parent.